The launch-block screen, and the dialogs and settings titles elsewhere, size their content through a project helper called `fillMax`, plus a `heightIn` wrapper, instead of the layout library's own sizing modifiers. The name `fillMax` does not say which dimension it fills, even though every caller wants full width. That makes the layout code harder to read and check. I want every one of these call sites to state plainly that it fills the available width, using the library's standard sizing calls. The look and behaviour of the screens must not change.

In the launch-block screen, nearly every child sizes itself with `ComposeUtils.fillMax(modifierCompanion, 1.0f)`. That covers the rule and description text fields, the rule-enabled, kill switch, kill target and system-kill rows, the launch delay column, and the padded delay-choices row. The outer column goes through `ComposeUtils.heightIn(..., 0.0f, 400.0f, 1)` and then `verticalScroll`. The comment on the outer column talks about filling the width: "the width is filled before the height limit and scroll are applied". The titles in `ScreenContentLambda` use the same helper so that `TextAlign(3)` has room to act. So the intent is always full width, but the helper's name hides that.

The problem is one of readability and consistency, not a visible bug. Someone reading `fillMax` next to a 400 height cap and a vertical scroll has to go and check whether it also fills height. Filling height there would clash with the cap and the scroll. I want the call site itself to say "width". I will call `SizeKt.fillMaxWidth` and `SizeKt.heightIn` from the layout library directly. I will not rename the wrapper or add another thin helper, because a second layer only repeats what the library already names precisely.

Before swapping, I need to confirm that `ComposeUtils.fillMax` really fills only the width at the given fraction, and that `ComposeUtils.heightIn` passes its min, max and default mask straight through. If `fillMax` filled both dimensions anywhere, this swap would change layout. Any such site would need separate thought rather than a mechanical replacement. From the comments I expect width-only, but I will read the helper before relying on that.

Everything else in each expression stays as it is. The fraction remains 1.0f. The `heightIn` bounds remain 0 and 400, with mask 1 marking the unused argument as a default. The order stays the same: width, then height cap, then scroll. The padding modifier on the delay-choices row keeps its 8 top padding and mask 13. The Text calls in the other file keep their trailing flag masks of 48 and 261116. Those masks describe which arguments are left at their defaults. Replacing the modifier expression does not change which arguments are supplied, so the masks stay valid. I will not touch the measure-policy flags or the remember/rememberedValue logic either.

The same replacement has to reach every caller in the project, not only this screen and `ScreenContentLambda`. After the edits, a search for `ComposeUtils.fillMax` and `ComposeUtils.heightIn` should turn up no callers. If nothing else uses those helpers, they can probably be removed. Whether anything still depends on them needs a look first.

For verification, a layout or screenshot test of the launch-block screen should pin down three things. The text fields and switch rows span the full width. The outer column grows to at most 400 in height and scrolls beyond that. The delay-choices row sits 8 below the caption. For the dialog titles, the test should check that the text spans the width so that the centred alignment is actually visible. These checks should give the same results before and after, which is the real claim of this change.